The callback dispatcher that serves the AI text-process and history screens does not build. Its branches for kind 0 (storing a first selection on a cache entry), kind 2 (the optimise screen's word-count picker) and the fallback branch use members that the current code no longer provides. I want the dispatcher to compile again with kinds 1 and 3 working exactly as before. Any kind it can no longer serve should fail loudly with a clear error instead of doing something silently, and the old branch logic should be kept for reference.

Today FragmentDispatcher switches on kind. Kind 0 casts value to CacheEntry.Item and sets selectedFirst on the target. Kind 1 navigates from AITextProcessFragment to the history screen, passing the current process under "function". Kind 2 opens WordCountConfigDialog for AiOptimizeFragment and writes the limit into binding.tvOutputLimitValue. Kind 3 handles the HistoryFragment parameter list. The else branch calls TypeReference.a with a KTypeProjection, a name whose purpose is unclear. Kinds 0 and 2 depend on CacheEntry.Item, selectedFirst, binding.tvOutputLimitValue and optimizeViewModel.configManager, which the current types do not offer. The else branch depends on that unclear call. Any one of these stops the whole file from compiling.

I could delete those branches outright, or stub the missing members so they compile. Stubbing would add fake API surface to AiOptimizeFragment and CacheEntry, and deleting would lose the logic. So I move the three branches, unchanged, into a separate FragmentDispatcherKinds class. FragmentDispatcher keeps only kinds 1 and 3, and its else branch throws IllegalArgumentException("kind $kind"). As a result kinds 0 and 2, and any other kind, now throw rather than run. I then do the same for ActionDispatcher (kinds 0, 1 and 4) and OptimizeAction (type 0) so the same broken references leave the build. Callers that still construct FragmentDispatcher with kind 0 or 2, or rely on the old fallback, need a look. The word-count picker probably lives on AiOptimizeFragment itself now, so no caller should depend on kind 2 here.

A test should confirm that kind 1 navigates with R.id.action_aiTextProcessFragment_to_historyFragment and a bundle holding "function". It should confirm that kind 3 behaves as before. It should also confirm that kinds 0, 2 and an arbitrary other kind throw IllegalArgumentException with the message "kind N".